The 假球概率预测 pie chart cannot show four slices properly. The chart has three fixed places for its slice labels. When the data has four entries, one more than those places, the last slice does not get its leader line and name, and drawing may fail outright. Users then see a chart with a slice they cannot identify. Every slice should be drawn with its leader line and its name no matter how many slices there are. The two-slice and up-to-three-slice layouts should look the same as they do now.

In PieChartView's drawing loop, each slice calls drawLine with a running sumValue. With exactly two sectors it adds from mTwoNormalPercent. In every other case it adds getAngles(startAngle, sweepAngle, j). The helper probably reads its per-position tables such as mOneRightPercent at index j, and those tables hold three entries. At j equal to 3, the fourth slice runs past them. That probably throws, or at best produces no usable position. Either way the fourth slice never gets its line and label. I should confirm exactly how getAngles fails, but the cause is indexing past a three-entry table.

I don't want to grow the tables, because any fixed length only moves the limit. Instead, I only change behaviour when j is at or beyond mOneRightPercent.length. drawLine uses sumValue / 2 as the angle of the line. So setting sumValue to 2 * startAngle + sweepAngle makes that angle land in the middle of the slice itself, which is a sensible place for an extra label. This value is assigned rather than accumulated, so it doesn't depend on whatever the earlier slices added. The two-sector branch and the j under three path stay exactly as they are. That keeps the current charts unchanged. Labels for several extra slices could crowd each other, but each still gets its own mid-slice angle.

The test should build a PieChartView with four equal entries named 1场 to 4场. It then measures and lays the view out at a fixed size and draws it into a Canvas that records drawText calls. It asserts that all four names were drawn. The Canvas override catches the drawText overload that takes a start and end. I should check that drawLine draws its names through that overload, or the test would pass or fail for the wrong reason.